The ImageRowHolder fields (position, label, icon) and the AdManager.iShowAdIfReady method have unclear, inconsistent names. Rename them so row-building code in the list screens reads clearly and consistently. Behavior must stay identical: same rows, same order, same ad slots.

In onResume the activity builds one ImageRowHolder per entry in labelViews. It stores the index, the label, and a new ImageView holding iconDrawables[i]. It then calls AdManager.iShowAdIfReady with "page13" and a MultiActionHandler(this, 17), and finally invalidates the list views. The holder's names position, label and icon are generic, and position is easy to confuse with adapter positions. The stray "i" prefix on iShowAdIfReady is unclear. I plan to rename the holder fields to sequence, labelText and iconView, and the ad method to showAdIfReady. These are pure renames, not wrappers, so only one name remains in use.

Because the renamed members are shared, every caller has to change together. FinanceListActivity, MetalActivity and CommonContentActivity use them, and probably other files do too, including the adapter that reads the holder fields. Those still need a search. The page ids and handler codes stay as they are. A test should check that rows keep resource order with the right icons, and that each screen still requests its own ad slot.